When the splash screen is launched with ACTION_DATABASE_IS_OLD, it just closes and nothing else happens, so the user with an outdated database never reaches the update screen. An old database should open the updater the same way a missing one already does.

Right now SplashActivity's switch on the action sends only ACTION_DATABASE_MISSING to UpdateActivity.createUpdaterIntent. It passes that constant explicitly and leaves the result in startIntent for onDestroy. ACTION_DATABASE_IS_OLD has no case of its own, so it goes the same way as any other unhandled action: finish() runs and no intent is left. The old-database path therefore only shuts the splash.

The least disruptive fix is to let ACTION_DATABASE_IS_OLD fall through into the missing-database case. Passing `action` rather than the hardcoded constant lets the updater see which of the two conditions applies. I'd rather do that than copy the branch, because both paths build the same intent. The comment before finish() has to list both actions that leave a startIntent. In the test, both actions should close the splash and start UpdateActivity with the matching action and FLAG_ACTIVITY_NEW_TASK. Because ACTION_DATABASE_IS_OLD can no longer serve as the "any other action" example, that check should move to something like Intent.ACTION_VIEW, which still starts nothing.